The dependency definitions in FeatureDefinitions import several classes under aliases that name a different role or a different class entirely. `location.AddressGeocoder` is imported as `AddressSearch`, while the real `locationapi.AddressSearch` is imported as `AddressInteractor`. `GpsPositionUseCase` appears as `CurrentLocationUseCase`, and `Callback` appears as `SettingsProvider`. Reading a selector branch therefore gives the wrong picture of what gets constructed and fetched from the scope. Every class should be referred to by its real name, with no change in what each selector builds or resolves.

FeatureDefinitions is one `Function2` that switches on `selector`. Each branch either casts `p1` to a Koin `Scope` and builds an object from `s.get` lookups, or does something else, such as folding a coroutine context element or writing `EshopSetupSettings` into a preferences editor. None of that logic is wrong. The trouble is that a reader has to check every import alias before they can trust a branch. Selector 0 appears to build an `AddressSearch` from a `GeocoderProvider`. It actually builds `location.AddressGeocoder` from `app.device2.GeocoderHolder`. Selector 1 appears to depend on a `LocationService` and a `SettingsProvider`. Those are really `DeviceSettings2` and `app.settings4.Callback`.

The worst case is the address pair, because the aliases cross over. The simple name `AddressSearch` exists as a real class in `locationapi`, yet here it points at the geocoder. The real `AddressSearch` hides behind `AddressInteractor`, which selector 6 passes into `GeocodeAddressUseCase`. Anyone who searches the project for `AddressSearch` usages gets misleading results in this file. The settings aliases mislead in the same way. `SettingsEditor` is `PreferencesWrapper`, `SettingsStore` is `SettingsFactoryHolder`, and `SettingsProvider` is `Callback`.

I could rename the aliases so they at least describe each class, but that keeps a second vocabulary that someone has to maintain and can drift again. I could also rename the underlying classes, but that reaches far beyond this file and changes public names. Dropping the aliases and using each class's own simple name is the smallest honest fix. It only works if the simple names don't collide, so I need to check the resulting import set. After the change the names are `ComplaintRepository`, `AddressSearch`, `GeocoderHolder`, `DeviceSettings2`, `AddressGeocoder`, `GpsPositionUseCase`, `PreferencesWrapper`, `Callback` and `SettingsFactoryHolder`, and none of them is imported twice.

The edge case I need to watch is the address swap. I have to rewrite selector 0 first, so that it names `AddressGeocoder` and `GeocoderHolder`, before `AddressSearch` starts meaning the `locationapi` class. Then selector 6 can resolve `AddressSearch::class`. If I get the order or a reference wrong, the code may still compile, but the wrong type would be requested from the scope. The `s.get` class keys matter as much as the casts, because Koin looks definitions up by those keys. Every key must therefore name the same runtime class as before. That includes the `TypeQualifier(LocationSettings::class)` and `TypeQualifier(ComplaintSettings::class)` lookups on `Callback`. The flags `0` and `1` that tell selectors 2 and 19 apart stay as they are. Selector 18, which fetches `ComplaintStore` and casts it to `ComplaintStoreReader`, is untouched.

The same cleanup is happening in the module files that refer to this class, and some of them import it under aliases like `ServiceFactory`. They now need to use the `FeatureDefinitions` name too. Other files probably still import it under an alias, so I should search for remaining references and check that no other file imports one of these classes under a name that now means something else.

Because behaviour must not change, the checks should show that every selector still produces the same types. The project must compile. A Koin module verification, or a test that starts the modules, should resolve the `AddressGeocoder`, `LocationSource`, `GpsPositionUseCase`, `GeocodeAddressUseCase`, `ComplaintRepository` and both `SettingsAdapter` definitions. A focused test should confirm that selector 0 returns an `AddressGeocoder` and that selector 6 receives a `locationapi.AddressSearch`, since that crossed pair is where a mistake would slip through silently.